Tests that start the app as a guest or a user only behave like a real phone when each test class sets the phone-like environment up for itself. SettingsTest registers its own hook so every screen sees the same device id, and it has to remember to call it. Every test should get the same phone-like environment from the shared host, without per-test setup.

SettingsTest has a private helper, sameDeviceIdEverywhere, that registers an Application.ActivityLifecycleCallbacks on host.app. In onActivityPreCreated it sets DEVICE on each activity's TelephonyManager shadow. Only guestMenuActsOnItsOwnRows calls it, before host.startAsGuest(). The reason is that the AppHost constructor only sets the device id on the application's TelephonyManager. Activities can read a different one, so a guest can end up with a different id on a later screen. Other test classes copy setup in the same way, for example the namespace-aware SAX parser factory in MainTabsTest and CitySelectTest.

Because the behaviour belongs to "being a phone", I'm moving it into AppHost's constructor. There it uses the deviceId the host already gets and registers the same pre-create callback for every test. With that in place, the helper and its single call in SettingsTest can go. Any import it alone needed can go too, though I still need to check those against the rest of the file. The guest settings test should keep passing without the call, which shows the host now gives every activity the same id. Other tests that relied on mismatched ids probably need a look.